The Koin view-model factories in app.di2, including the one for CannotSeeCodeViewModel, are written against short, opaque names such as xj.q_2, wj.p_2, xo.a_2, uo.a_2, xj.o_2.f and xj.h0_2.b. It is unclear what these refer to, and nobody can read or safely maintain the factories as they stand. UserService is also imported from ui.UserService, which is not where the class lives. I want these factories expressed in terms of the real Kotlin runtime and Koin types, with UserService taken from app.user, so the dependency wiring is readable and resolves correctly.

Today CannotSeeCodeViewModelFactory extends xj.q_2 and implements a three-parameter wj.p_2 interface. Its single method, C0, receives an xo.a_2 receiver and a uo.a_2 argument. It checks both for null through xj.o_2.f, then builds CannotSeeCodeViewModel from four lookups of the form e(xj.h0_2.b(SomeClass.class), null, null), in the order DeviceApiClient, UserService, SessionCleanupHook, Logger2. From their shape these are probably Kotlin's Lambda base class, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Scope.get with Reflection.getOrCreateKotlinClass. Nothing in the code says so, though, and the ui.UserService import points at the wrong package.

I will use those real types directly. The class will extend Lambda and implement Function2<Scope, ParametersHolder, CannotSeeCodeViewModel>. C0 becomes invoke, which is the method Function2 actually declares, so Koin can call it as the definition lambda. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and each lookup becomes Scope.get on a KClass from Reflection.getOrCreateKotlinClass, still with null qualifier and null parameters. UserService comes from app.user.

The constructor argument order and the cast types stay exactly as they are. That matters because a silent reorder would only fail at runtime. The existing comment still holds: none of the four dependencies is declared in AppModuleDefinition, so they must come from other modules. It is probably worth confirming that those modules provide each type under the new UserService package.

This cannot be a one-file edit. The TroubleShoot, PairMyPhone, Splash and RecorderViewModel factories in the same package share the same base types and need the same treatment. PairMyPhone also needs PreferenceStore moved to app.preferences. Any module definition that registers these factories through the old interface still needs a look as well.

A test should start a Koin context with stub bindings for DeviceApiClient, UserService, SessionCleanupHook and Logger2. It should resolve CannotSeeCodeViewModel through the factory twice and check two things: each call returns a new instance, as the factory kind promises, and the stubs land in the expected constructor slots.